The Robolectric tests keep duplicating the same plumbing. Every test that needs a server reply writes its own throwaway HTTP callback and waits for it, and each one copies the same polling loop for a toast. Tests also launch the app through RegisterActivityTest.launch(), which ties unrelated test classes to the register test. This test file has its own private GET reply class, and AccountsTest and UpdatePasswordActivityTest each carry their own versions of the same steps. I want the shared steps (launch, wait for a reply, wait for a toast, register, log in) to live in one common place so tests stay short and consistent.

This test defines a nested Reply class that implements AsyncHttpGet.HttpGetCallBack. It stores the result, with null turned into an empty string, and await() spins TestServer.waitFor until the result arrives. detail() uses it to fetch feedbackInfo. The test starts the app with RegisterActivityTest.launch(). After sending a comment, it waits for the "评论成功" toast with an inline Callable that checks ShadowToast. AccountsTest has near-identical code: a private waitToast, plus a post helper built on AsyncHttpPost. UpdatePasswordActivityTest hand-writes the register call and the login flow from the menu. The cause is simply that there is no shared home for these steps. TestServer already owns start() and waitFor, so it is the natural place for them, and no test should need to depend on another test class.

I'll move these into TestServer. One Reply implements both the GET and POST callback interfaces, so a single type covers register, login and detail lookups. Its get() clears the stored result after returning it, so one instance can be reused for a later request. That is a small behaviour difference from the old await(), which kept the value. detail() calls get() only once, so nothing changes here. launch() moves to TestServer, calls start() itself, and waits until getUser_2() is non-null, so tests get a ready guest account. The toast wait becomes TestServer.waitToast(text). Here I switch to TestServer.Reply, TestServer.launch() and TestServer.waitToast. I also drop the AsyncHttpGet import. Callable may still be needed by waitText, which I should check before pruning more imports.

Any other test that still calls RegisterActivityTest.launch needs updating, and whether that method stays should be checked. The test should still pin down three things: the comment appears as the single row in commlist, the server-side detail reflects it, and the "评论成功" toast is what unblocks the wait.